In SavePhoto, the local variable holding the path of the image to decode is called `st`, which says nothing about its purpose. Give it a descriptive name so readers can tell it is the source file path read before copying to the camera folder. Behaviour must not change.

SavePhoto builds a path under external storage. If `apppath` already contains `fileName`, it uses `apppath` as the full path. Otherwise it appends `fileName` plus ".png". It logs that path with `Log.w` and passes it to `BitmapFactory.decodeFile`. Later the method works with a second location, the DCIM/Camera directory held in `fileDCIM`. The name `st` makes it hard to tell which path is the input and which is the destination. I'm renaming it `srcPath`, which states its role next to the DCIM file.

This is a pure local rename inside one method. Every use is local: both branch assignments, the log call and the decode call. I don't expect any other file to need changes, though I'll still grep for stray uses. The `opts` object and the path-building logic stay exactly as they are. No new test is needed beyond confirming the build still compiles and the same path gets logged and decoded.